Three touch problems show up in message boxes, popup dialogs and scrolling text. Dragging text slowly, a pixel at a time, barely scrolls one way and races the other way, dropping a line on almost every step. A message box whose close button has only an up image fails when the button sits on the top edge. A popup dialog whose content does not handle touch ignores presses on its close button. Slow drags should scroll smoothly both ways, and the close button should work in all these setups.

In TextArea's drag handling, a move with pY above scrollTextIsPressedY advances m_firstLine through Math.min(scrollBarRect.y + delta, ...), and a move below it goes back through Math.max(scrollBarRect.y - delta, ...). Both results are truncated by an int cast, and scrollTextIsPressedY is reset to pY on every event. With one-pixel events, a forward step is often worth less than a line, so it truncates to the same line and the movement is lost. A back step subtracts a pixel from a position that already sits on a line boundary, so truncation drops a whole line each time. The fix is to round the back direction up with Math.ceil, mirroring the forward truncation, and to move scrollTextIsPressedY only when m_firstLine actually changes, so small deltas add up. I am not changing the scrollbar-thumb drag branch. The test uses twelve lines with four shown. A one-pixel-per-event drag from y 50 up to 22 should reach line 4. A step back to 23 should leave it at 4, and dragging back to 50 should return to 0.

MessageBox reads closeImgPressed's height when closeBtnPos is 0, which probably fails when only closeImgUp is set. It should fall back to closeImgUp. PopupDialog only forwards presses to closeBtn when the content is a TouchListener. Otherwise the press should go to closeBtn whenever showCloseButton is true. A test should close both a box and a dialog through button presses.